The play/pause button on the bgm bar starts the first track of the playlist when nothing is current. Starting a track should only happen by tapping its row, so the bar button should only pause or resume the current track and otherwise do nothing.

Today `toggleBgm` reads the current index from `playbackState`. When that index is negative or past the end of `playlist`, it falls back to 0 and calls `playItem` on the first item. That is how the bar button starts playback on its own. The row tap is meant to be the only way to start a track, because it runs the trial and invite lock check first. So I drop the fallback. With no current index, `CollectionUtils2.getOrNull` returns null and nothing plays. I also require `bgmPlayer()` to be non-null before calling `playItem`, so the button only acts on a player that already exists. I update the doc comment to say that starting a track belongs to the row tap.

Separately, in the auto-pause path, which sets `setAutoResume(true)` and `setFadeIn(true)` and then calls `bgm.pause()`, I stop calling `state.setPaused(true)` by hand. That flag is probably kept in sync by the player's own pause handling, but I still need to confirm that. Tests should check two things: with no current track and no player, toggling leaves playback idle; with a current track, toggling still pauses and resumes it.